Several classes carry code-quality warnings: unused local variables, values assigned and never read, repeated local `Preferences` objects that hide a shared one, and a misspelled variable name (`uederId`). Clear these warnings in the group screen and related classes so the code is easier to read, without changing what any screen does or what the API calls send.

In the group fragment, the setup code builds a new `Preferences` from `ctx` only to read the user id into the misspelled `uederId`. `requestGroupAPI` builds another `final Preferences` from its `Activity` parameter, which hides the `preferences` the class probably already holds. Both `message` locals in the response handler are assigned and never read. I plan to use the shared `preferences` in both places and rename the id to `userId`. I need to check that this instance is set up before `requestGroupAPI` runs. Otherwise the code will throw a null pointer where it used to work.

For `message`, I keep the `jsonobject.getString("message")` call and drop only the assignment. Deleting the call would seem tidier, but `getString` throws when the key is missing, so removing it could change which path an odd response takes. The same cleanup applies to SplashActivity, RequestFragment, the Firebase service, HistoryFragment and the notification adapter. A test should check that the group request still sends the stored user id with status "0", and that responses with flag "false" and with a data array still set the two list views' visibility as before.